The phone-verification fragment still types its view-model hooks (create, observe, unobserve) against our own core.BaseViewModel. The fragment base class and its sibling screens, such as the device-binding OTP fragment, are moving to the plain androidx ViewModel. This fragment needs to follow so its overrides keep matching the base contract and the screen keeps building and working as before.

Right now createViewModel returns core.BaseViewModel, while observeViewModel and unobserveViewModel take one. All three cast to PhoneVerificationViewModel, and the observe and unobserve hooks then observe or remove observers on codeSent and sendError, with the fragment as lifecycle owner. The only thing tying this fragment to core.BaseViewModel is the declared type in these signatures. BaseViewModelFragment's hooks are probably being retyped to androidx.lifecycle.ViewModel, so I switch the import and the three signatures to ViewModel. Otherwise they stop being valid overrides. The OTP device-binding fragment gets the same treatment, so both screens stay consistent.

I keep the bodies as they are. createViewModel still builds a fresh lazy around NavigationTask(26, this) and reads it at once. The casts stay, and they only need PhoneVerificationViewModel to be a ViewModel. It probably is, but that is worth confirming. I don't tighten the signatures to the concrete type, because the overrides have to match the base class. Any other subclass of BaseViewModelFragment still on core.BaseViewModel will need the same change, so I still need to search for those. A test should check that the fragment builds its view model, that codeSent and sendError observers are attached on observe, and that they are removed on unobserve.